The offline map manager decides whether to show the map list or the "no maps" message by checking only that some file exists in a Maps folder. A stray file that is not a known map hides the empty-state message, even though the list itself shows nothing. The list and the message should always agree. The message should also refresh after the vector map list is rebuilt.

Right now hasOfflineMaps walks the "Maps" folder under each external files root and collects every file name it finds into mapNames. It returns true if that collection is non-empty. The list, though, only shows files that MapFileTable knows about. So a leftover, partial or unrelated file makes the check succeed while the list is empty. The user then sees a blank list instead of the empty-state message. The fix that keeps the check matching the list is to intersect mapNames with MapFileTable.getMapFileNames().values() before counting. Checking only whether the directory is empty would miss exactly this case. The two MapManager classes have the same check, and I'll change them the same way so every screen agrees. I'll also update their doc comments.

Separately, the refresh path after a list rebuild calls setupVectorMapList but never re-evaluates the empty message. I'll call updateEmptyMessage right after it so that deleting the last known map shows the message. A test should put only an unknown file in Maps and expect hasOfflineMaps to be false. It should then add a name that is in MapFileTable and expect true.